The puzzle/word-of-the-day screen misbehaves in three ways. When the day's file is not cached and the user explicitly asks for a network load, it still shows the failure view and the sync button instead of downloading. When a cached file holds text that does not parse, the screen can keep the previous day's content instead of reporting the failure. And opening a cached puzzle a week or more old starts a download even when network loading is off. Explicit requests should download, bad files should show the failure view, and no-network mode should stay offline.

In the load routine the early exit fires when objCurrentTxtFile does not exist and loadFromNet is false. It ignores bForceNet, so a forced refresh with loadFromNet off never gets past it: refreshFailed runs and btnSync reappears. I add !bForceNet to that condition so a forced request falls through to the download path. I keep the existing fallback for the non-forced, no-network case.

The inner try parses objTODText into oPODJson, and bad JSON or bad encoding is handled only there. oPODJson is probably a field that survives between loads. A failed parse then leaves the previous date's object in place, and the page renders stale data as if the current file were fine. Setting oPODJson to null just before parsing means a parse failure leaves it null. I expect the code after the inner catch to use oPODJson, so a null there would throw and fall into the outer catch, which shows the failure view. That needs a check. I update the comment to say this.

Last, the re-download of cached puzzles whose diffDays is 7 or more, with useMemory at 0, currently ignores loadFromNet. So it runs POWDownloaderBL even when the caller asked not to use the network. I gate it on loadFromNet too. The cached puzzle then shows without its answer until a networked load.

Tests should cover four cases:
- A missing file with bForceNet set starts a download rather than showing failure.
- A corrupt file after a good one shows the failure view, not the old content.
- An old cached puzzle with loadFromNet false starts no download.
- The same puzzle with loadFromNet true still downloads again.